In ExploreResponseHandler, the overridden onSuccess and onFailure callbacks use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the response body and which is the error. The parameters should have meaningful names, with no change in behaviour.

Today onSuccess(int statusCode, Header[] headers, String arg2) passes arg2 to super, checks it with TextUtils.isEmpty, and parses it into a JSONObject to read the "response" int. So arg2 is clearly the response body. onFailure(Throwable arg0, String arg1) passes both values to super and then calls callback.onResult(-1) when a callback is set. The throwable is the error, and the string is probably the failure content. I'll rename arg2 to content in onSuccess, and arg0/arg1 to error/content in onFailure. That matches the meaning and keeps the naming consistent across both overrides.

This is a rename only. Java overrides match on parameter types, not names, so the @Override signatures and the super calls still line up, and no callers need to change. Every use of arg2 inside the method body has to be renamed together, otherwise it won't compile. Existing tests of the handler's results should pass unchanged: a parsed "response" value on success, and -1 on failure or an empty body.